The customer-name drawer on the signature screen still builds its two choices with an older list radio-row component. Elsewhere in the app, parcel lists, filter rows and failure-reason lists are being moved onto one shared radio-row component with consistent parameter names. This drawer should use the same shared row so every list looks and behaves the same. Its behaviour must not change: two rows, exactly one of them checked.

This drawer renders two rows with ListRadioButtonText from the components package. The first shows the waypoint name, or an empty string when the waypoint is null, at position 0, and routes clicks to onOwnNameChosen. The second shows the substitute-recipient string at position 1, routes clicks to onSubstituteChosen and is flagged isLastItem. The checked states are an equality test and its negation, shownShipperName == waypoint?.name and then !=, so exactly one row is always checked, even when both values are null. Other screens are moving to the shared RadioOption in app.ui.radio, so keeping the old row here leaves one stray implementation. Swapping the import and renaming the arguments is the smallest move: name becomes title, position becomes index, onClickItem becomes onSelect, and isCheckedItem becomes selected. isLastItem keeps its name.

I am not wrapping the old component or adding an adapter. The new signature covers every argument I pass, and the onSelect lambda still receives the index, so the callbacks keep working. I do need to check that RadioOption really draws a selection indicator when `selected` is passed, because the other call sites probably don't use it. I also need to check that the semantics modifier still reaches the row, so testTagShipperName and testTagSubstitute keep working. A UI test should pin three things: the checked state of each row for a matching name, a mismatching name and a null waypoint; that a click on each row sends the right position; and that both test tags can still be found.